The v2 wallpaper screens are built on the skinned base activity. Today they cannot opt out of the user's skin, because every screen reports that skin is enabled. They also have no easy way to put an extra tappable icon on the right of the toolbar. Subclasses need both controls so these screens can keep their own look and offer extra actions.

Right now `isSkinEnabled()` in BaseSkinActivity returns a hard-coded true, so no subclass can turn skinning off. Subclasses could override `isSkinEnabled()` themselves, but a protected setter backed by a field is simpler for the wallpaper screens to call during setup. I'll keep the default at true so existing activities behave exactly as before. One edge case: whatever reads `isSkinEnabled()` probably reads it early. A screen that calls the setter after skin loading has already run may therefore see no effect, and the call order in the v2 screens still needs a look.

For the toolbar helper, I create an ImageView and give it `Toolbar.LayoutParams` with gravity END | CENTER_VERTICAL so it sits on the right, then append it to `toolbar`. The click goes through `setThrottledClickListener` so repeated taps are throttled the same way as other clicks. If `toolbar` is null, the call quietly does nothing. The ImageView has no padding or size set, so how it spaces against existing items, and whether it really lands "before" them, needs checking on a device. A test should confirm the default is true, that disabling takes effect, that the null-toolbar case is a no-op, and that a click reaches the listener.